The settlement test follows one job through the business side: one sign-up is removed, the other gets a deduction and is then settled. It never checks what the other parties see. Two flows go untested. The first is J10: after a deduction, the job hunter's task detail should show it with an appeal ("申诉") button. The second is A4: once the wage is settled, the agent who invited that job hunter should have a 10% share ready to withdraw in the agent wallet. The same scenario should cover both, so that a break in either screen or payout is caught.

The test enrolls two job hunters on a paid job. The business removes one, opens the deduction screen for the other, and waits for the wage row to show 250.00. It then clicks settlement and confirms, and waits until the kept enroll's jobStatus is 4. Inside a block synchronized on the store, it checks two things: the hunter's withdrawable money is 250 and the business's frozen money is back to zero; after the block, it waits for the settlement button to become disabled. Last, it signs in as the hunter and opens the ended-task list. The hunter is only ever handled as an id string. It is looked up once inside the synchronized block and again from the enroll row when the token is set.

I want the hunter as a User object held from the moment the kept enroll exists. Its token lets me act as the hunter in the middle of the test, and its id serves the wallet assertion. So I look it up once after enrolling and drop the local string in the synchronized block. Otherwise the new User named hunter would clash with it. The later token switch for the ended-task list can use hunter.token too, which removes a repeated lookup.

For A4 there has to be an agent who invited this hunter, and that link has to exist before settlement. The agent's share is probably worked out when the wage is paid, so an invite recorded afterwards would likely earn nothing. I create the agent with addUser, give it a fresh token from Store.newToken, and record the invite with AgentRoutes.recordInvite using AgentRoutes.inviteCode(agent). All of this runs inside a block synchronized on the store, because the backend serves requests on another thread. Going through the agent's own invite code, instead of setting a field by hand, follows the path a real sign-up through a referral would take.

The J10 check has to sit between the deduction and the settlement. Only then is the deduction fresh and open to appeal. After settlement the task's state changes, and the appeal button may well no longer apply. I set the SpUtils token to the hunter's, build TaskDetailActivity with the kept enrollId, and wait for tv_appeal to read "申诉". The risky part is the token. Every request the app makes picks it up from SpUtils, so I must put the business token (u.token) back before clicking settlement. If I don't, the settlement call goes out as the hunter. It would probably fail, and the wait on jobStatus would hang.

After settlement and the business assertions, I switch to the agent's token and open AgentWalletActivity. Then I wait for tv_all_money to read "25.00", which is 10% of the 250.00 wage that was actually paid. This pins down that the share is figured on the wage after the deduction, not on the full amount. It also shows that the agent wallet screen shows it. Then I set the token back to the hunter's for the ended-task list, as before.

I'm extending this test rather than writing new ones because both checks need a settled job with a deduction, and this scenario already builds exactly that. I also update the class comment to name J10 and A4 on the other sides. The other screens involved, TaskDetailActivity and AgentWalletActivity, probably need a look to confirm that tv_appeal and tv_all_money are filled from the backend as I expect.